The test helper that waits for the gauge returns as soon as any reading shows. A test can therefore catch a stale or intermediate value when the expected RPM has not appeared yet. The new menu and dialog tests also need an easy way to compare against app string resources.

Right now waitForRpm spins the main looper, idling and sleeping 20 ms per pass for up to 1000 passes. It stops on the first non-empty text in rpmText. That is fine for a single cold launch. GaugeTest, though, is moving to several activities per test and to permission and dialog cases, where the first non-empty reading need not be the final one. The fix is to pass the expected string and loop until rpmText equals it. The loop still ends at the same bound of 1000 passes and returns whatever text is there, so a mismatch shows up in the caller's assertEquals instead of hanging. Every existing caller has to pass its expected value, for example "1493" and "746".

Separately, MenuTest checks that dialog bodies match R.string.main_help, R.string.about and R.string.settings_help. A small static string(int id) helper reads resources through RuntimeEnvironment.getApplication(), so those tests don't each have to reach for a context themselves.